The invite/recommend screen's storage permission check, used before saving the share image, calls helpers with unclear names (c_2.a and e.k.b.a.C) instead of the standard AndroidX permission calls. The screen also imports ActionSheetDialog from its own package while other screens are moving to one shared dialog. I want the screen on the standard AndroidX permission API and the shared dialog, so it reads like the rest of the app. Saving and permission behaviour must not change.

Today checkStoragePermission in RecommendActivity calls c_2.a for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is not PERMISSION_GRANTED, it calls e.k.b.a.C with both permissions and permissionRequestCode, and the save then runs from onRequestPermissionsResult. Otherwise it calls saveImageToGallery directly. The names c_2 and e.k.b.a are unclear. Reading the call shapes, they look like a self-permission check and a permission request, but nobody can tell that from the names, and the screen hangs on helpers no one recognises.

The plan is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission for the two checks. The request becomes androidx.core.app.ActivityCompat.requestPermissions, written with its full name, which is the form the other activities use for the same swap. I'll keep the condition exactly as it is. It stays an OR over two not-granted checks, both permissions are still requested together, and the request code stays the same, so onRequestPermissionsResult keeps working. I'm not touching the comment, the else branch or the save logic.

ActionSheetDialog moves from app.ui.dialog to app.common.core.widget.dialog, the shared package the other screens are switching to. I still need to check that its constructor and builder calls in this class match the shared version. A test should pin down three cases. With both permissions granted, saveImageToGallery runs at once. With either one denied, requestPermissions fires once, with both permissions and permissionRequestCode. A granted result still leads to the save.